The geofence list view model does not build: it calls members that do not exist on the real APIs. These are MapStyle.from and a realm method named V0. The screen needs to resolve the map style from the stored version code and publish unmanaged copies of the loaded routes, so the list shows up.

Right now `mapper` resolves the style through `MapStyle.from(appSettings.lastVersionCode)`. Both route-loading paths hand `realm.V0(value)` to `geofencesData`: the one-shot result handler when the result is `Result.Success` with a non-null value, and `GeofenceLoadCollector.emit`. Neither `from` nor `V0` is a real member, so the class does not compile. Sibling view models in the same feature, such as the create-pin one, move to `MapStyle.Companion.fromCode`, so I use that here too and keep style lookup consistent across screens.

The obvious meaning of `V0` is Realm's `copyFromRealm`. The results are posted with `postValue`, so they are probably read on another thread. Handing over detached copies means observers don't hold live managed objects tied to this realm. I leave `loadingData.postValue(false)` and the null guard as they are. A test should check that the posted list has the loaded routes and that loading flips to false on both paths.